A voice-call health plan bought under 健康服务 shows its call counting down the plan's minutes, but the minutes do not behave as a real allowance across calls. When the patient hangs up partway and calls again from my orders (立即咨询), that call should be given only the minutes still left. When those minutes reach zero, the app should end the call by itself, close the call screen and mark the plan 已完成 in my orders. Without this, a paid plan's minutes are not enforced.

Today the call screen opened from a plan, CallVoiceActivity, takes its minutes from planTime, and the chronometer counts down from it. The existing test only checks that after about two and a half seconds of talking a 15-minute plan reads 14:5x. Nothing pins down what the next call from the plan is given, what happens at zero, or how the plan's status moves afterwards. I still need to check how the used time is stored when the patient hangs up, what the my-orders row passes as planTime on the next 立即咨询, and whether anything reacts when the countdown runs out.

The behaviour I want is this. Hanging up with ll_cancel ends the call and records the time used. The next call from the same plan row opens with the remainder: after roughly five minutes of a fifteen-minute plan, that is "10". There is a rounding choice here, because the talk time is not a whole number of minutes, so I need to settle it so the remainder comes out as 10. When the remaining countdown reaches zero, the app itself hangs up and the stored call ends. The activity finishes, and the plan is marked done so that its status on the my-orders page starts with 已完成.

I am extending voiceCallToADoctor and not writing a separate test, because the state under test is what the earlier calls leave behind. The test lets five more minutes pass and hangs up. It reopens the plan from HomeFragment's 健康服务 entry and asserts planTime is "10". After the doctor joins, it lets ten minutes pass, waits for the call to end and the activity to be finishing, and then checks the plan's status text. I also update the test's doc comment to describe this.